When a user presses the Assign button in a course section's header, the assignment editor should open with the section's first lesson already listed under its title (for example "Halves"). It should not show an untitled entry. The title is what lets teachers confirm they are assigning the right lesson.

Today the kind-17 suspend task in JobLambdas builds the lesson's UserData from the link's target and url only. It passes null as the detail, so the assignment editor has no title to show for the lesson it receives. The link already carries a title. The simplest fix is to wrap it in a LessonDetail whose Lesson has that title, with null for the other fields and an empty list for the rest. That avoids fetching the full lesson detail before navigating. The editor then shows the title straight away. The class comment should also say the title comes from the link.

The test in CourseEditorTest clicks the header's Assign button. It finds that button as the sibling just before the "Assign" label, since the button is drawn first. The test then expects a "Lesson" list item containing text "Halves". Afterwards it pops the back stack and re-expands "Basics", so the existing lesson checks still run against the right screen.